CameraOverlay does not line up with the helpers the rest of the app uses. Its logging calls go through single-character method names whose meaning is unclear, and it reads the screen width through an older size helper that sibling views such as CameraViewHintOverlay no longer use. The class should read clearly and build against the current UiUtils and Logger APIs, with the overlay looking and behaving exactly as it does now.

Right now CameraOverlay sets the EditText minimum height to 35% of the screen width, taken from `UiUtils.getScreenSize(getContext()).x` and truncated to an int. It logs three things. Focus changes and the EditText repositioning for ratios above 0.58 go through `logger.ˊ`, and `hideKeyboard` goes through `logger.ˏ`. Those names say nothing about log level. Other classes in the same effort are moving to `UiUtils.getDisplaySize` and to named Logger methods like `debug`, `info` and `error`, so this file probably won't build once those land unless it moves too.

I'll switch the width lookup to `getDisplaySize` and keep the `.x * 0.35` arithmetic, so the 378 px example on a 1080 px wide screen still holds. Focus gained or lost and the ratio-driven position update are internal tracing, so `debug` fits them. Hiding the keyboard is a user-visible action, so it gets `info`. I'd rather not add a local wrapper around the old names, because that keeps the unclear calls alive. CameraViewHintOverlay changes in step, and I still need to search the project for any remaining `getScreenSize` callers. A useful check is that the minimum height equals the truncated 35% of display width, and that the focus, hide-keyboard and repositioning paths still log their messages unchanged.